The AskDetailAdapter constructor takes parameters named pubOption and headActivty. Neither name matches the field it fills, and one is misspelled, so callers and readers cannot tell what each argument does. The parameters should carry names that state their purpose. Behavior must not change.

Right now the constructor takes a boolean called pubOption and stores it in canViewContent. It takes a View.OnClickListener called headActivty and stores it in headClickListener. The names don't say what the values are for. "headActivty" is also misspelled and suggests an Activity rather than a click listener. I'll name the parameters after the fields they fill, canViewContent and headClickListener, and keep the this-qualified assignments so the parameter and the field stay distinct.

The parameter order and types don't change, so every call site still compiles and nothing at runtime differs. I'm doing the same kind of naming cleanup elsewhere: downloadResult becomes deleteResult in MyConsultActivity, and restult and list become result and bean in DrugSummitActivity. There is no behavior to test. A build that compiles, plus a quick check that the head click still fires and the content-visibility flag still works, should be enough.